The workflow-lock check in WorkflowSubmit compares an item's workflowState against a bare 1L. Several other handlers hard-code magic state numbers in the same way. The lock meaning should read clearly and match the shared definition, so these checks don't drift apart or get misread.

Right now, WorkflowSubmit fetches each item with RepositoryDataFacade and sets okToSend to false when needToCheckWorkflowLocked is on, workflowState is non-null, and its long value equals 1L. The comment says state 1 means the item is skipped. Nothing in the code names that value as "locked". WorkFlowHandler has the same check with the same literal. The item-creation paths in DamLinkEventHandler, ItemSSB, the demo handlers and EpimCustomHelper seed record, production and workflow states with bare 1L and 0L.

I want to compare against a named locked-state constant in EPIMConstants. That is better than leaving a comment next to the number, because all the call sites then share one definition. The constant has to be a long with value 1, and the import has to be checked, so the behaviour stays exactly the same. The null guard stays as it is. The creation sites get matching constants for the new record, staging and unlocked states. A test should confirm that an item in state 1 is still blocked when the check is on, and that items in state 0 or null still go through.